Some installed apps expose styled labels rather than plain strings, and share-target and app-list code may mishandle them when sorting, comparing or displaying names. The tests only ever use plain String labels, so this case goes unexercised. Tests should use styled labels so these paths are covered.

Right now InfoTest's shareLinksAndIconAds builds each ResolveInfo with nonLocalizedLabel set to a plain Java String, and AppManagerTest does the same for ApplicationInfo. Real apps can return a CharSequence that is a Spanned object, and String.equals or compareTo-style logic that works on Strings silently misbehaves on a SpannableString. Sorting by label, matching names like "Facebook", or handing the label to a comparator may all depend on toString being called. Plain-String fixtures hide that, so the tests pass even if production code assumes String.

I wrap each label in a SpannableString rather than adding separate styled cases, because that keeps the existing expectations (order of Amail, Facebook, Mchat, Zmail, ad insertion) and forces every path to handle a non-String CharSequence. Production code probably needs a toString where labels are compared. The tests should still assert the same ordering and displayed text.